The composable lambda classes still name their `invoke` parameters `obj` and `obj2`, which hides that one is the composer and the other the changed-flags int. Readers have to trace the casts to work this out. I want clearer names with no change in behaviour.

In ActionLambda, `invoke(Object obj, Object obj2)` switches on `this.variant`. Both case 0 and the default branch cast `obj` to `Composer` and call `intValue()` on `obj2` without using the result. The flags passed on come from `updateChangedFlags(this.changed | 1)`, plus `updateChangedFlags(this.changedHigh)` in the high word. The generic names say nothing about which argument is which. I will rename them to `composerArg` and `changedArg`. That makes the casts read naturally, and the names stay clear of the existing locals `composer` and `composer2`. Only names change here. I leave the unused `intValue()` call, the switch structure and the flag arithmetic as they are.

Sibling lambdas get the same names so the convention stays consistent: ScreenLambda, LabelLambda, DateFormatLambda, and the three-argument TopAppBarLambda, which also gets `scopeArg`. This is a pure rename, so there is no behaviour for a new test to pin down. Existing tests and a compile are enough to confirm nothing shifted.